The view models in app.api keep their UI state in the app's own wrapper types, MutableState2 and MutableIntState2, which they create through ComposeHelpers with ComposeStateKey.policy. Compose code that reads these fields has to go through that in-house layer instead of the standard runtime types. GameViewModel should expose its state fields (items, isLoading, isBusy, isReady, isDialogShown, isFinished, confirmed) as plain Compose runtime state objects. Their starting values and equality behaviour stay the same. This should match the other view models in the package, so callers and screens deal with a single state type everywhere.

Right now GameViewModel declares seven MutableState2 fields. In its constructor it builds them through ComposeHelpers.createState, using a shared ComposeStateKey.policy held in a local variable. items starts as EmptyList.INSTANCE and the six boolean flags start as false. The four Function0 handlers and the CouponData config have nothing to do with state creation. I don't change them, and the comment about RetryContinuation calling whichever onStart is set still holds.

The goal is to drop the in-house state wrappers and use androidx.compose.runtime directly. The direct replacement for createState with the default policy is SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I'm assuming ComposeStateKey.policy is the structural-equality policy, since that is what the runtime uses by default. That assumption should be checked, because a referential or never-equal policy would change when recomposition fires. I keep the local variable, now typed SnapshotMutationPolicy, and pass it to all seven calls, so the constructor keeps the same shape. I could use the single-argument mutableStateOf overload, but that would hide the policy, and the other view models I'm converting (ListViewModel, ItemListViewModel, MatchViewModel, GameInfoViewModel, StepViewModel, PlayViewModel) all pass it explicitly. Staying uniform makes the sweep easier to review. For integer state elsewhere, such as the step field, I use SnapshotIntStateKt.mutableIntStateOf. GameViewModel has no int state, so it only needs the plain MutableState imports.

Since the field types are public, every reader and writer of these fields has to compile against MutableState. That includes screens and continuation classes that assign items or flip the flags, so any call to MutableState2-specific methods needs to be found and changed, probably to getValue and setValue. Once nothing references ComposeHelpers, ComposeStateKey, MutableState2 or MutableIntState2 any more, they can be removed, but I still need to check for other users first.

A test should build a GameViewModel and check that items holds an empty list and that every flag reads false. It should also check that setting a value structurally equal to the current one doesn't count as a change. Finally, it should show that updates made inside a snapshot become visible to observers after the snapshot is applied.